The payment providers read order number, guest model and analytics data straight off PaymentManager's fields. PaymentManager's state should only be read through its accessor methods, so every provider needs to use those and still build the same result bundles.

In the MasterPassLoan provider, the result bundle reads PaymentManager.orderNumber, googleAnalyticsData and guestModel as properties. PaymentManager's state is probably being kept behind accessor functions, so property access no longer fits. I am switching each read to getOrderNumber(), getGoogleAnalyticsData() and getGuestModel(). I am keeping it a plain accessor swap rather than reworking how providers pull state, because the bundle keys and conditions must not move. Analytics stays attached only when isSucceed is true, and guestModel stays absent when null. The double getGuestModel() call matches the existing double property read.

The same swap applies to the sibling providers: Bkm, Isbank, GarantiPay, Paycell, GarantiLoan, AkbankDirekt, SecurePayment, YkbPay, Compay and Fibabank. In AkbankDirekt it also covers the Firebase tracking string. Any other callers still need a look. A test should check that the bundle for success and failure, with and without a guest model, keeps the same keys and values.